The profile and Turbolinks UI tests fake a push token by writing a made-up string straight into the legacy local preferences store. In the logout test they also push that string into the fake backend user's token list by hand. So the copy-to-clipboard and logout checks test a planted value, not the token the app actually gets and registers. The tests should instead check against the token the app's push token handling really holds, and rely on the app sending that token on sign-in. This keeps them meaningful as the legacy preferences store is being phased out.

Right now opensAnAchievementALinkTheLiveChatAndCopiesThePushToken writes "push-token-1" into LocalPreferencesDataSource(App.context).pushNotificationToken. It then asserts that the clipboard holds exactly that string. logOutDeletesThePushTokenAndOpensTheLogin sets "push-token-2" the same way and appends it to user.pushTokens inside synchronized(backend). TurbolinksFragmentTest does the same with "device-token-2". These tests check that whatever sits in the legacy preferences key gets copied. They do not check that the app's real token flows through. The app now exposes the token through App.pushTokenManager, so the tests should follow it rather than poke the old store.

So I'm dropping the LocalPreferencesDataSource writes and imports. The clipboard assertions will compare against App.pushTokenManager.token. I'm not planting a different value in the manager, because that would just move the fake. Reading the manager's own value proves the copy action uses the same source the app relies on. One thing I still need to check: if the token can be null or not yet available when the row is tapped, the assertion could pass trivially or fail by timing. I may need a wait for a non-null token first.

For the logout test, the manual backend mutation goes away. I'll wait until the manager's token appears in user.pushTokens, read under synchronized(backend), with a short comment noting that the app sends it on sign-in. This makes sign-in registration a precondition the test observes, so logout deleting the token is checked against a token the app really registered. The rest of the logout flow is left as is.